The UI entry points in this screen, and across the app's other activities, are wrapped in tracing calls on a helper class named `y30`, with single-letter methods `g`/`h`, `l`/`m` and `p`/`q`. Nobody reading a click handler, spinner selection or options-menu handler can tell what these calls do, or which enter call pairs with which exit call, without opening the helper. This makes the handlers harder to review and to keep balanced. The wanted outcome is that these tracing hooks read plainly at each call site. Behaviour and the pairing of enter and exit must stay exactly as it is.

Today every interactive handler in InvRedeem opens with a call into `y30` and closes with a matching call in a `finally` block. Click listeners on btnRedeem, btnSwitch, the dialog buttons and the confirmation checkbox all use `y30.g(v)` and `y30.h()`. The FMI spinner's `onItemSelected` uses `y30.l(view, i)` and `y30.m()`, and `onOptionsItemSelected` uses `y30.p(item)` and `y30.q()`. The `try`/`finally` shape means the exit call runs even when the handler body throws. That is the guarantee these hooks depend on.

The problem is only naming. The letters carry no meaning, so a reader has to remember that `g` goes with `h` and `p` goes with `q`, and there is nothing to stop someone pairing `g` with `q` by mistake. Comments elsewhere in the app already have to spell out the pairing, such as "Every exit below ... calls y30.q()". That shows the names are not doing their job.

I'm going to replace the helper with a class named `TraceHelper` whose methods say which callback they belong to and whether they mark entry or exit. They are `onClickEnter`/`onClickExit`, `onItemSelectedEnter`/`onItemSelectedExit` and `onOptionsItemSelectedEnter`/`onOptionsItemSelectedExit`. Renaming keeps every call site structurally identical. I considered folding each pair into one wrapper that takes a lambda, but that would change the control flow in places such as the EMIS history screens. Those screens deliberately call the exit hook before each `return` and again in a `catch (Throwable)` before rethrowing. A pure rename carries no such risk, and the arguments passed stay the same: the view, the position, the menu item.

This cannot be done for one file alone. The helper is shared across many activities, including RatingActivity, PasswordAuthenticationActivity, DownloadStatementActivity and the EMIS redemption and withdrawal history screens. Each of them needs its import switched and its calls renamed in the same step. Otherwise the build breaks wherever `y30` is still referenced. The explanatory comments that name `y30.q()` or "the paired y30 calls" also need rewording so they don't point at something that no longer exists. I still need to search the whole project for any remaining `y30` references, including reflection or keep rules, which might refer to the class by name.

The edge cases are about keeping the pairs balanced. The nested `try` inside the dialog's positive button swallows exceptions, but the outer `finally` still calls the exit hook. The spinner handler exits in `finally` around the list rebuild. In the EMIS screens, each early return must still be preceded by exactly one exit call on each path. I'll check that no enter call is matched with an exit call from a different family after the rename. The checkbox handler keeps its unused `DatJSOn` string; that cleanup is out of scope here.

As for tests, the useful thing to pin down is that for each kind of callback, `TraceHelper` receives exactly one enter and one exit, in that order. That should hold on the normal path, for example a click on btnRedeem with an empty list, which does nothing but should still produce an enter/exit pair, and also when the body throws. A compile check that `y30` is no longer referenced anywhere would catch stragglers.